The member-level doc comments on these request, tracking and history classes mostly restate what a one-line method body already says, and they drift out of step with the code. Please drop them and keep only the class-level summaries, without changing any behaviour.

In this class, `load`, `clear` and `add` each carry a comment that paraphrases a short body. `clear` and `add` each build one `ApiRequest` against `ServerConfig.getDefault()` and call `execute("POST")`. `load` wraps a GET in `Single.fromCallable` and trims the result with `subList` up to `count`. Some comments also make claims the body alone does not show. "Newest first" depends on what the server returns, since `parse` only truncates. The scheduler note depends on a call chain someone has to keep checking. Keeping these claims honest costs more than they give, so I am removing the member comments and leaving the private constructor and all logic untouched.

The same cleanup applies in `SearchHistory`, `ScreenTracker` and `AnalyticsTracker`. In each, the class-level Javadoc stays and only the field, enum and method comments go. Nothing about calls or threading changes. Callers that run `clear` or `add` on the main thread are no more or less affected than before, though that is probably worth a separate look. No new test is needed: the existing tests should pass unchanged, because the only thing changing is the comments.